The shift session settings binding no longer lines up with the shared settings object. For the "MoveShiftToAnotherPOSAllow" and "OpenClosedShiftFromPCM" options, it calls getters and setters under older names like isMoveShiftToAnotherPosAllowed and setOpenClosedShiftFromPcm. The accessors the shared settings now provide are probably named after the configuration keys themselves. As a result the binding probably fails to build, so these options cannot be shown or saved from the settings page.

The binding should use the current accessor names so both options load and save as before. Its unused ConfigurationException import should also go.

This binding reads several booleans from getSharedSettings() and puts "Y" or "N" into a HashMap under fixed keys such as "CheckOpenSession", "MoveShiftToAnotherPOSAllow", "OpenClosedShiftAllowed" and "OpenClosedShiftFromPCM". On the way back it finds each key with compareToIgnoreCase. It calls the matching setter with true when the value compares equal to "Y", ignoring case, and with false for any other value. Two of those pairs use names in a different style from the keys: isMoveShiftToAnotherPosAllowed/setMoveShiftToAnotherPosAllowed and isOpenClosedShiftFromPcm/setOpenClosedShiftFromPcm. The shared settings API probably exposes these under key-style names now, with "POSAllow" and "PCM". If so, these six calls are what break the file.

I will switch the calls to isMoveShiftToAnotherPOSAllow/setMoveShiftToAnotherPOSAllow and isOpenClosedShiftFromPCM/setOpenClosedShiftFromPCM. I will not add old-name aliases to the settings class. Aliases would leave two names for one flag, and the key-style names match the strings this binding already writes. I will leave the map keys, the "Y"/"N" encoding and the if/else structure alone, so stored values and the page keep their meaning. The ConfigurationException import is unused here. A sibling binding drops the same import, so I am removing it as part of the same cleanup. Any other callers of the old accessor names still need a look across the project.

A test should round-trip both options. With each flag true, the map should hold "Y" under its key, and with each flag false it should hold "N". Applying "Y" should set the flag, and "y" should set it too, because of the case-insensitive compare. "N" or any unexpected value should clear it. The test should also confirm that the neighbouring keys, "OpenClosedShiftAllowed" and "AskForCashOnShiftOpen", still reach their own setters unchanged.